The AdMob interstitial callback that shows an ad and then opens a target activity is written against opaque, single-letter types and members: it extends `c.c.b.b.a.l`, overrides `a()` and `b(...)`, and reads error fields `.a` and `.b`. Nobody can tell which callback is the dismissal and which is the show failure, or what the error fields hold. It should be written against the Google Mobile Ads SDK's own public class and method names. The behaviour should stay exactly the same, so the code can be read, checked against the SDK documentation and maintained.

This class is a full-screen content callback for an interstitial. One override, `b(c.c.b.b.a.a_2)`, reports the failure through `callback.onAdFailed(loadAdError.a)` and falls back to `AdState.fbInterstitial`. The other, `a()`, reports the close, dismisses `InterstitialLauncher.loadingDialog` and requests a new ad for the "Am_Inter" unit. The load result, from an anonymous `c.c.b.b.a.a0.b_2`, either stores the cast ad in `AdState.admobInterstitial` or logs `loadAdError.b` and clears that field. From the surrounding logic I read `a()` as the dismissal, `b` as the show failure, `.a` as the error code and `.b` as the message. The problem is only that none of this is stated in the names.

I am mapping each opaque name to its SDK name rather than wrapping the opaque types in a helper. A wrapper would add a layer and leave the unclear types underneath. The base class becomes `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent()`. The load call becomes `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`, whose methods are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Error fields become `getCode()` and `getMessage()`. I keep the call order, the log tags, the cast into `AdState.admobInterstitial` and the null on failure unchanged.

The sibling callbacks `AdmobInterstitialReloadCallback`, `AdmobInterstitialCallback` and `AdmobOpenActivityLoadCallback` repeat the same reload block and must use the same mapping, so that no file keeps the old types. The type of `AdState.admobInterstitial`, and anything else that calls `show` on it or sets it as the callback, probably need the same change. I still need to check them. Two points also need a look. `onAdLoaded` keeps its `Object` parameter, so I must confirm it matches the SDK's signature and really overrides. The request is still built as `new AdRequest(new AdRequest.Builder())`, and I must confirm that constructor is accessible.

A test should confirm each method is a real override: `@Override` must compile, and the SDK must invoke it. On a show failure, the test should check that the error code reaches `onAdFailed` and that the fallback runs. On dismissal, it should check the order: `onAdClosed`, then the dialog is dismissed, then a reload of "Am_Inter" starts, then `targetClass` opens. It should also check that `AdState.admobInterstitial` is set on a successful load and cleared on a failed one.